On the DIY options screen, choosing a quality opens a loading dialog that cannot be cancelled and only closes when its delayed callback runs. If the user leaves the screen before then, the dialog is never closed along with the screen and can outlive the activity. The dialog should close whenever the screen goes away, as the other loading screens in the app now do.

Right now `currentLoadingDialog` is declared as a `ProgressDialog`. The loading step builds a plain `Dialog` with the `dialog_loading` layout, sets it non-cancelable, shows it, and posts the unlock to `handler` after what the comment calls 1.5 seconds. It never stores that dialog in the field. So any teardown code that relies on `currentLoadingDialog` has nothing to dismiss. Back and outside taps are blocked, so if the activity is destroyed before the callback fires, the window is left attached to a dead activity. The `ProgressDialog` type also stops a `Dialog` from being assigned, and that class is deprecated anyway.

I'm changing the field's type to `Dialog`, dropping the `ProgressDialog` import, and assigning the dialog right after `show()`. I'm reusing the existing field rather than adding another one. I'm also updating the comment so it no longer says the delayed callback is the only thing that closes the dialog. Before relying on this, I still need to confirm that this activity's `onDestroy` calls `handler.removeCallbacksAndMessages(null)` and dismisses `currentLoadingDialog`, the same way the fragments and `GfxCustomActivity` now do. If it doesn't, I'll add that.

Each tap overwrites the field, so only the latest dialog is tracked. Taps are blocked while a dialog is up, so that should be fine. A test should destroy the activity during the delay and check two things: no window leaks, and the unlock callback never runs.